The Utils helper that turns a user's name into the one- or two-letter placeholder for a missing profile picture is called getString. That name says nothing about what it returns, and readers of every adapter and screen that uses it have to look it up. It should be named for what it does.

In CommentsAdapter, when a comment's user has no picture but has a non-empty name, the picture view is hidden and tvEmptyImage shows Utils.getString(name). The Utils doc comment says this returns at most two initials, for example "Ann Lee" gives "AL". The generic name sounds like a formatting or resource lookup, so the comment above the call has to explain it. I am renaming the method to getInitials rather than adding an alias or a wrapper, so there is only one name for one behaviour.

Because it is a public static method, every caller must switch at the same time or the build fails. That includes ToFollowUsersAdapter, FollowersFollowingsAdapter, MessagesAdapter, ValidListAdapter, GetPostAdapter, NewsDetailActivity and ProfileFragment, plus the comments that name the old method. I still need to search the project for any other callers. Behaviour is unchanged, so the existing expectations still hold: "Ann Lee" gives "AL" and "Ann Marie Lee" gives "AM". A test should call getInitials and check those results.